The call views each define their own private helper that builds an alpha animation with a set duration. CallAgView has `alpha(from, to, long)` and CallAcView has `fade(from, to, int)`. The two helpers do the same thing under different names and parameter types, so a fix or tweak to fade behaviour has to be made in each place. This duplication should go away, with one shared fade builder used by all the call views and no visible change to any animation.

In CallAgView the constructor builds six alpha animations through a private static `alpha(float, float, long)`: fadeOutAnimation, showAnim, hintAnim, releaseAnim, hintReturnAnim and returnAnim. That helper creates an AlphaAnimation and sets its duration. CallAcView carries the same body under the name `fade`, with an int duration, for its own six fields. The copies have already drifted apart in name and in duration type, and that is the real cost. I will call `CallAaView.fade` from both views, which probably means CallAaView holds a non-private static `fade` with the same behaviour. Whether it is exposed that way still needs a look. Its duration parameter has to accept the literals passed here, and plain int literals work for either an int or a long parameter.

Once both private helpers are gone, the AlphaAnimation import in each file is unused and should be dropped. The Animation import stays because the fields and the TranslateAnimation code still use it. Every from/to/duration triple must stay exactly as it is: 1→0 over 300 and 0.5→1 over 150 in CallAgView, and 1→0.3 over 150 in CallAcView, among others. A test should check that each field is an AlphaAnimation with the expected duration. Start and end alpha are not easy to read back, so those values need checking by eye.